The schedule config class declares constants for the plan key prefix and the three auto-backup keys, but the plan save, read and clear code and the auto-backup writer still spell those keys out as literal strings. Comments even warn that editing the constants alone would not move the stored keys. That is a trap for anyone who changes a key later. The code should take these keys from their declared constants, and the stale warnings should go. Stored data must stay exactly where it is now, so existing plans and backups keep loading.

Right now `PLAN_PREFIX` is declared as "plan." and `KEY_AUTO_DATA`, `KEY_AUTO_SUMMARY` and `KEY_AUTO_TIME` are declared for the backup keys. Still, `savePlan`, `plan`, `clearPlan` and the range-clearing loop each build "plan." + `Prefs.dateKey(day)` inline, and `autoBackup` writes "backup.auto.data", "backup.auto.time" and "backup.auto.summary" as literals. The Javadoc on `PLAN_PREFIX` says outright that changing it does not move the stored plan keys. The comment above the backup keys says `autoBackup` writes them as literal strings. So the constants and the real behaviour can drift apart without any warning. I want one source of truth for each key.

The fix is to make every one of those call sites use the constant. Each constant holds the same text as the literal it replaces, so the strings passed to `Prefs.put`, `Prefs.get` and `Prefs.remove` do not change at all. Plans and backups already on devices keep being found under the same keys. I could have gone the other way and dropped the unused constants, keeping the literals. But the constants are documented, and probably other code uses them, so removing them is riskier than using them. Once the code matches, I delete the warning comment on `PLAN_PREFIX`. In the backup comment I remove "as literal strings", since it stops being true.

I am leaving a few literals alone on purpose. The "noschedule." prefix in the range-clear loop has no constant here, and adding one is outside this cleanup. The `startsWith("backup.auto")` filter in `autoBackup` also stays a literal prefix check. That is still correct, because all three `KEY_AUTO_*` values begin with "backup.auto", so a new backup never holds the previous one. If someone renames those keys later, the filter would need updating too. The comment above the backup keys still says so.

While I am in these methods I make two small tidy-ups that keep behaviour the same. In normalization, the temporary `defaults` variable is only used to read `.shifts`, so I call `defaults().shifts` directly. In `autoBackup`, the `all` map is used once, so the loop iterates `Prefs.all(context).entrySet()` directly.

The shift-id lookup ends with `return override == null ? "" : override;`. The comment right above it says override is null or empty at that point, so the expression always gives "". I will check the earlier branch of that method to confirm that any non-empty override has already returned. Then I return "" plainly and drop the comment that explained the ternary. If that check failed, this would change behaviour, so I should confirm it before I simplify.

Nothing outside this file should need to change, since no key value moves. I might still search the project for other places that build "plan." or "backup.auto.*" inline, because they would share the same trap. Tests should pin down that the storage layout is unchanged. After `savePlan`, `Prefs.get` with the literal "plan." plus the date key should return "0|" plus the shift id, and `plan` should read that back. `clearPlan` should leave no plan entry for the day, and the range clear should leave no plan or "noschedule." entry for the covered days. `autoBackup` should write under exactly the three backup keys, with an empty summary when null is passed. The data JSON should include ordinary preferences and no "backup.auto" key, even after a second backup. The shift-id lookup should return "" when there are no assignments and no override.